The comment list and other screens call Glide and related libraries through unclear single-letter methods (like `a` and `b` on `RequestOptions`) rather than their public API. The project should build and behave as before: avatars show the loading placeholder while fetching and the default avatar on failure.

In `DynamicCommentAdapter`, `convert` builds the avatar request with `RequestOptions().a(R.drawable.loading).b(R.mipmap.wode_touxiang)`. Going by the resource names, the loading drawable is the placeholder and `wode_touxiang` is the error fallback. So I map `a` to `placeholder` and `b` to `error`, keeping that order so behaviour doesn't change. The constructor passes `presenter.getData()`. The activity already reads `mvpPresenter.data`, and `CommonNewsAdapter` gets the same fix, so `data` is probably a Kotlin property. I use property access, since the explicit getter call likely won't resolve.

The same cleanup has to reach every place that uses these names: `DynamicAdapter`, `CommentDetailActivity` with SmartRefresh and the header wrapper, `ImagePickerAdapter`, `ImageDetailsActivity` and `ImageListPageAdapter`. Any other user of `getData()` still needs a look. A test should check that a null or empty avatar still ends up showing the error drawable, and that the adapter shows the presenter's current list.